The bill history adapter still looks up its row views through the old `ViewHolder` helper in the `util.view` package. That helper's lookup has moved to a different utility, and other files are being switched to it as well. This adapter should use that same shared helper, so that the code builds against the new location and rows render their title, reason, date and amount exactly as they do now.

Right now `getView` in `BillHisotryAdapter` fetches the four TextViews (title, result, date, money) with `ViewHolder.get(convertView, id)` and casts each result to TextView. It then fills them from the `BillHistoryInfo` at the given position. The cached-lookup helper is being moved, and the call sites should point at `ViewFinder.findViewCached` in `com.brivetia.shareling.util.toast`. Once that happens, the old import of `com.brivetia.shareling.util.view.ViewHolder` will no longer be the shared entry point. The fix is to change the import and the four calls. The arguments stay the same and so do the casts, so nothing about which view gets which text changes. The package name `toast` is an odd place for a view helper, but it is where the shared helper sits, and I'm not adding a local copy or a hand-written holder class here.

I need to check that `findViewCached` has the same contract as `ViewHolder.get`. It should cache per `convertView`, accept the same argument order, and return a View that can be cast to TextView. If it does, recycled rows behave exactly as before. Other adapters that used `ViewHolder.get` probably need the same switch. A quick check is to scroll a long bill list and confirm that recycled rows show the right title, reason, date and money text.